The `AppConfig.hasProperty` test sits in `RequestDemoDataTest`, a test class for the request-demo API, even though it only exercises the core `AppConfig` helper. It should live with the other `AppConfig` tests, so coverage of the core helper is found and run alongside its own code.

`RequestDemoDataTest` holds a test named `appConfigHasProperty`. It checks that `AppConfig.hasProperty` finds `STORAGE_MAX_FILES` and `currency_api_enabled` on `AppConfig.class` and rejects `no_such_setting`. Nothing in that test touches the request-demo data; it is there probably only because it was convenient. `AppConfigTest` in the core helpers package already covers `AppConfig.BuildInfo`, so that is the natural home. I'll move the test over with its three assertions unchanged, so behaviour coverage stays identical. I'm not going to write a new variant.

`AppConfigTest` imports only `assertEquals`, so it needs `assertTrue` and `assertFalse` added. On the other side, `RequestDemoDataTest` should drop the moved method along with the imports it no longer uses: `assertTrue`, `assertFalse` and `AppConfig`. It keeps `assertEquals`, `assertNull` and its property-clearing test. The pinned behaviour is one positive case for an upper-case name, one for a lower-case name, and one negative case for an unknown name.